When the video cut timeline is scrolled, dragging the seek handle jumps to the wrong spot in the video. The reported seek position barely takes the scroll into account, so positions past the first screen of thumbnails are wrong. The seek should match the frame under the handle.

In onSeekChanged, seekPosition is computed as scrollOffset plus progress times timelineWidth, divided by the full strip width (thumbnailWidth times thumbnailCount), then clamped to 0..100. The clamp and the comment show seekPosition is a percentage. progress is probably a 0..100 value too, so progress times timelineWidth is already pixels times 100. scrollOffset is raw pixels and is added without that factor. The scroll therefore counts for only a hundredth of its real weight. At scrollOffset 0 the result is right. Once the strip is scrolled, the seek lands far too early.

The smallest fix is to multiply scrollOffset by 100 so both terms share the same scale. Dividing progress by 100 and scaling the result would also work, but it changes more of the expression for the same result. The clamp to 0..100 stays. A test should fix the thumbnail count, width, timelineWidth and a non-zero scrollOffset. It should check that the seek equals (scrollOffset + fraction × timelineWidth) / strip width × 100, with the fraction being progress / 100, and that unscrolled results stay the same.